The list view controllers take two int arrays that they pass straight to their adapters, and the parameter names say little about what they hold. In the photo gallery controller they are "widgets" and "widgetsQuantity". Other controllers use different names for the same pair. I want one consistent, descriptive naming across all controllers, so readers can tell that the first array holds layout resources and the second how many items go in each row. Behaviour must not change.

In the photo gallery list controller, getView(String, GMCategory, ...) forwards to getListView. getListView builds a GMPhotoGalleryAdapter from the items, the two arrays, the advertisement and the current category, but only when skipSubmenu is false. The overload that takes an ArrayList of images and a selectedItem builds the same adapter, sets it on the list view and calls notifyDataSetChanged. In all of these the arrays are called widgets and widgetsQuantity. Elsewhere the same pair appears as param and itemNumberPerRow. The category model exposes getLayouts(), and banner code indexes into it with a layout constant, so "layouts" matches what the first array probably holds. I will use layouts and numbInRow, the names the sibling controllers are moving to.

This is a pure rename of parameters, so local names are enough. The method names stay, the parameter types stay, and so do the argument order passed to GMPhotoGalleryAdapter, the skipSubmenu guard and the notifyDataSetChanged call. Java overrides and callers do not depend on parameter names, so no call sites need to change. I only need to touch every use inside each method body, in both getView overloads and in getListView, and not miss one. The movie gallery, web content and list recuperator controllers get the same names so the overrides read alike. No new test is needed. Existing gallery screens should build and behave as before, with the same adapter arguments in the same order.